Server requests from the app sometimes carry parameters that belong to an earlier request. After one call has run, the next call to a different endpoint also posts the earlier call's fields, so the server can get duplicate or wrong values. New member registration also always sends an empty profile image, even when the user picked one, so new accounts start without a picture. One request path also leaves its response stream open when it finishes. Each request should send only its own fields, registration should upload the chosen picture, and finished requests should release their streams.

Every request method in ServerCall follows the same pattern. It resets the shared inputStream and JsonOutputInString fields to null, builds an HttpPost against a controller path such as "/CaseController/addCase" or "/MemberController/Login", creates BasicNameValuePair entries, and adds them to SendingData before posting. SendingData is a field on the class, not a local. Nothing in these methods ever empties it. So each call appends its pairs to whatever the previous call left behind, and the encoded form body keeps growing with stale fields. That explains requests that seem to carry the wrong memberid or caseid: the server may read the first occurrence of a name, which belongs to an earlier call.

The cleanest fix that matches the existing structure is to clear SendingData at the start of every request method, next to where inputStream and JsonOutputInString are already reset. I could turn SendingData into a local list in each method instead, which would also stop accidental sharing between calls. But that changes every method body and every add site, and something else may read the field, which I would still need to check. A clear() call in the same preamble keeps the edit small and uniform, so a reader can confirm all methods in one pass. That includes addCaseImage, the member methods, getCases, getCaseTitles, AddUserInterest, getLocations, getSetting, getMemberFollowers and sendnotificationaftercasesubmit. I need to cover every method that builds SendingData, because a single one left out brings the leak back for whatever runs after it. Clearing a shared list does nothing for two requests running at the same moment on one instance. Whether that can happen depends on how callers such as MyApplication use the object, and I still need to look at that.

In the RegisterMember method the ProfileImage pair is hard-coded to an empty string, even though the method already has imagestring in scope. That is why registrations arrive without a picture. Passing imagestring fixes it. I should check that callers really supply the encoded image there and not a path. If imagestring is empty because the user chose no picture, the request looks the same as it does today, which is fine.

In the method whose catch blocks log "exception 2", the input stream from the response is never closed. I am adding a finally block that closes inputStream and swallows the IOException. The other methods have the same shape. For now I am limiting this to the path I know is leaking and not restructuring all of them. In related work, MyApplication now writes files with try-with-resources and returns early from the download when no stream was obtained, so stream handling is being tightened across the app.

Clearing the list at the top of each method, and not at the end, also covers a call that threw partway through building its pairs. The next call starts empty no matter how the previous one ended. Methods that send no parameters, such as the settings or locations fetches, now post an empty body instead of leftovers, which is what they always intended.

A test should make two different calls in a row on one ServerCall and assert that the second request body holds only the second call's names and values. It should also assert that a registration with a non-empty image string sends that string as ProfileImage. A check that the response stream is closed after the "exception 2" method returns would pin down the cleanup too.